The prefab model is split across packages. Some game code builds spawn descriptions with core's EntityModel, other code imports core's PrefabModel, and component handlers take EntityModel or Message. The game code should agree on one prefab model type from the b.prefab package, so spawning and component signal handling compile and line up.

SpawnOnStart steps physics, reads the spawn point through PhysicsMath.getPosition, and then builds a fresh model with EntityModel.create() from com.gardaro.core.prefab. Its sibling spawners do the same: LightningCaster and LightBlastSpawner. The ComponentBase subclasses override handle with EntityModel or Message parameters. ComponentBase and PooledEntity already live in com.gardaro.b.prefab, so the core types are probably out of step with them. I'll move every reference to com.gardaro.b.prefab.PrefabModel. That covers the create() calls and every handle(...) override, and each override has to match the base signature exactly or it stops compiling.

I'm not adding an adapter between the old and new types, because that would keep two model classes alive. In SpawnOnStart I keep the local variable name entityModel so the rest of the method stays untouched. Before switching, I still need to check that PrefabModel offers create() and has public x and y fields. A test should spawn through SpawnOnStart and assert the entity lands at the physics-derived spawn point.